When the weather updater defers a download because the best weather record was updated, a negative delay should be reported and replaced with a 5-minute delay. Today that only happens when TRACE is enabled. In normal builds the negative value goes straight to the timer, so scheduling breaks. The guard must work in every build.

Right now the deferral branch computes nextDownloadDelay as nextDownloadGmt minus gmt and logs it. The existing comment itself says that a negative delay is reported and replaced by 5 minutes, but only when TRACE is on, and that otherwise the negative value reaches the timer as is. So the check `TRACE && nextDownloadDelay < 0` ties a correctness fix to a debug flag. Production builds, where TRACE is probably off, skip both the Crashlytics keys (delay, gmtNow, and so on) and the correction.

I'll drop TRACE from the condition so that any negative delay is reported and clamped to 300 000 ms. I'll also update the comment to match. Keeping TRACE only around the reporting part is an alternative, but the Crashlytics context is most useful in production, so I'll gate neither. A delay of exactly zero still passes through unchanged, since the comparison stays strictly less than zero. A test should put nextDownloadGmt before gmt with TRACE off and check that the timer gets 300 000 ms rather than the negative value.